When a live genre is picked before its channels have loaded, its channels turn up without their programme guide. A genre whose channels are already cached gets the guide requested right away for every channel that lacks one, so the two cases look different to the user. Picking an unloaded genre should, once its channels arrive, end up the same way: each channel without guide data gets it fetched. The per-selection follow-up work should also be the same, and use the same state object, whether the genre is picked from the browse list or from the other genre picker.

In MultiActionHandler there are two handler kinds that react to a genre being picked. The earlier one, ahead of case 9, launches CategoryBrowseJob with the state holder when the genre's data is missing. It then always launches ClearLoadingJob on obj2 cast to DismissHandler. The later one, after case 11, launches CategoryLoadJob(playerUiState2, category2, playerViewModel4) when z is true. Otherwise it reads playerUiState2.channelsByGenre for the genre and handles the cached list itself. It then always launches DelayedSyncJob on obj2 cast to DismissHandler. So the uncached branch of the later kind has nothing that asks for the guide once channels land, and the two kinds end with different jobs.

CategoryBrowseJob already covers this. It waits on viewModel.stateFlow until channelsByGenre for category.id is non-empty, then calls loadEpg for each channel with no entry in epgByChannelId. I'll launch it in the uncached branch of the later kind in place of CategoryLoadJob. I'll pass null for the state, since the job ignores it. I'll also have the earlier kind launch DelayedSyncJob, like the later kind, instead of ClearLoadingJob. The object in that slot is probably a CounterState, not a DismissHandler. So the casts to DismissHandler in both kinds, and the one on obj4 for LazyItemContent2 in case 10, become CounterState. That means DelayedSyncJob and LazyItemContent2 have to take a CounterState; I need to check that. I also need to check that the genre load itself is still started on the later path now that CategoryLoadJob is gone there. The job's own comment assumes the load is started beside it.

The job waits with first. If a genre never gets channels, or comes back empty, it stays suspended until the scope is cancelled. That is acceptable, but worth knowing. A test should pick an uncached genre in both kinds and publish its channels, with some already holding guide data. It should then check that loadEpg runs once for each channel lacking guide data and never for the others. It should also check that the cached path is unchanged and that each selection runs the follow-up job without a cast failure.